The stored login details, the ringtone, speaker and locale settings are read and written under bare string keys such as "user_name", "user_pwd", "ring_name", "ring_uri", "free_sound" and "locale". These literals are copied across the splash screen, the login fragment, the settings screen, the device list, the ring picker and the language helper. One typo in any copy would silently break auto-login or a setting. The login error codes are also plain numbers in a switch. All of these keys and codes should live in one shared place so every screen agrees. Stored data must keep working with no visible change in behaviour.

Right now PMLoginFragment reads the saved username in initView with the literal "user_name". After a successful auth it writes "user_name" and "user_pwd" under the same literals. SplashActivity reads those keys for auto-login. SettingFragment and DeviceListFragment clear "user_pwd" on logout and on relogin. Nothing ties these copies together except matching spelling. SettingFragment already has a comment warning that "free_sound" has to be renamed together with initSpeaker, which shows how fragile this is. onUserError has the same problem. It switches on bare numbers, 20002/40002 for an unknown username, 20003/40003 for a wrong password and 20007 for a platform login failure, and nothing says what those numbers mean.

I plan to put the preference keys and error codes in DoorConst in the base package and have every caller refer to it. I choose this over a typed preferences wrapper because it keeps PreferenceUtils untouched. Each call site stays a one-for-one substitution, and a wrapper would mean reworking every caller at once. The constants must keep the exact existing string values. If any key changed, installed users would lose their saved login, ring choice or locale. The error codes must stay compile-time int constants, because onUserError switches on them and Java requires constant case labels. The case bodies and toasts stay as they are.

Besides this fragment, the key literals appear in SplashActivity, SettingFragment, DeviceListFragment, RingPickerDialog and LanguageUtils. I also want to search for any remaining key literals in the rest of the project, probably including the call screen that parses "ring_uri". A test should check that each constant equals its old literal. It should also check that a username saved by onAuth is read back by initView and SplashActivity. Finally, each error code should still map to its toast: the unknown-username message, the wrong-password message or the login-failed message.